Several state fields in the navigation session have names that contradict what they hold, and this keeps causing misreadings. A flag documented as "whether sound playback is enabled" is named as if it tracked route calculation. The quiet-mode flag is named as if it tracked a restriction display. The vehicle's current speed is named like an alert radius, so the overspeed check reads as "radius greater than speed limit". Please give these fields and their static accessors names that match their meaning. Behaviour, logged event keys and values must stay exactly the same.

The session keeps three pieces of state under misleading names. `calcStarted` carries the doc comment "Whether sound playback is enabled". It is read by `isCalcStarted` in the TTS path, where it gates the start-of-navigation prefix logic when navigation is neither running nor in path-find mode. It is logged as "isPlaySound". `isRestrictionShown` is documented as the navigation quiet mode flag. It becomes true only when the stored "playsound" setting is "3" or the broadcast mode is 3, and it is logged as "isNaviQuietMode". `alertRadius` is assigned the truncated `location.getSpeed()` value, and the camera overspeed branch compares `getAlertRadius(...)` against `getCameraSpeedLimit(...)`.

The cause is only naming. Every piece of logic is already consistent with what the values really are. The overspeed test is a speed-versus-limit comparison, and the quiet-mode flag really is quiet mode. The names, though, make a reader think the overspeed test compares a radius with a speed. They also imply `calcStarted` has something to do with route calculation. The comment in `startNavi` makes that worse by claiming the reset lets a route calculation start again. A separate field really is a radius: the one documented as "The radius in metres used by checkPointAlert". That makes the `alertRadius` name actively confusing, because it suggests the two are related.

I'll rename the fields to match their doc comments and their log keys: `playSoundEnabled`, `naviQuietMode` and `currentSpeed`. I'll rename the accessors along with them: `isPlaySoundEnabled`, `getCurrentSpeed` and `setCurrentSpeed`. I prefer this to only fixing the comments. The comments already say the right thing; it's the identifiers that mislead at every use site. I'll leave the analytics keys "isPlaySound" and "isNaviQuietMode" untouched, since downstream consumers depend on them. The checkPointAlert radius field keeps its name and comment. I'll also rewrite the `startNavi` comment to say only that the flag is reset when navigation starts, and drop the route-calculation claim. I'll update the speed-truncation comment so it names `currentSpeed`.

Every write site has to move together: `setRoadVisible`, the resets in the two polyline-filling branches, the order-refresh and point-update paths, `startNavi`, `exitNavi`-style teardown, `resetSessionState`, the "playsound" settings branch, the broadcast-mode handler, and the location callback. These fields are public, so other classes could touch them directly. The same goes for the public static accessors. That needs a project-wide search before I rename, because no other files are meant to change. Probably nothing outside this class uses them, but I need to confirm it.

There are a few edge cases where the values must stay the same. Truncation toward zero of the speed stays, so 12.9 is still stored as 12. A comparison against a speed limit of 0 behaves exactly as before. In the settings branch, quiet mode must still be false for "1", "2", a missing value or anything else, and `SpeechBridge.getInstance().init()` must still run only on the "3" path. The broadcast handler must still log the flags after they are updated, as it does now.

Tests should confirm that nothing changes in behaviour. Setting a current speed above the camera limit should record an overspeed time, and a speed at or below the limit should not. For the playsound setting, only "3" should set quiet mode, and the logged "isNaviQuietMode" should reflect that. The "isPlaySound" value in the TTS log should follow the flag through `setRoadVisible` and the reset in `startNavi`.